PlansDialogActivity reads its intent extras "pid" and "appKeyDigest" through hard-coded string literals. Whoever launches it must use the same keys, so if one side changes or is misspelled, the plan list quietly gets null values. Both sides should share one definition of these keys.

Right now onCreate pulls the product id and the app key digest out of the extras bundle with bare strings. Whatever code starts the activity has to put its extras under identical strings, and nothing ties the two together. A typo only shows up at runtime. The digest would come back null, and by the comment that leaves the plan list view-only. I'm moving both keys into the shared Constants class as INTENT_KEY_PRODUCT and INTENT_KEY_APP_KEY_DIGEST. That matches this same cleanup, which also moves the Play Store URL and the WebView MIME type there. A private constant in this activity wouldn't help, because the caller needs the same names.

The values themselves must stay "pid" and "appKeyDigest", so existing launchers keep working. I still need to check every place that builds this intent and switch it to the constants. The call to requestPlansList stays the same. A test should start the activity with extras under the constant keys and check that the product id and digest reach requestPlansList.